When a photo is saved without a known location, stamping it with location turned on goes wrong. The lat/long and city formats are handed null coordinates. The EXIF format has no GPS tags to read. Instead of skipping the location line, the stamper fails or draws junk. Separately, the city format drops the geocoder's last address line, so a one-line address shows nothing but the locality. A gallery cursor also stays open if reading its first row throws. Photos with no location should get no location line, addresses should be complete, and the cursor should always be closed.

The location branch chooses a format by comparing the stored preference against LocationFormat ordinals. For LAT_LONG it appends latitude and longitude directly. CITY passes them to Geocoder.getFromLocation, which takes primitives, so a null latitude unboxes and throws. LAT_LONG_RADIAN reads TAG_GPS_LATITUDE and the related tags from the EXIF. CameraActivity leaves its coordinates null until a last known location is found, and SavedPhotoListener then writes no GPS tags. The null case is therefore real, not theoretical.

For the fix, each format checks the input it actually uses. LAT_LONG and CITY check that latitude is not null. The radian format checks that the EXIF latitude attribute exists, because it never looks at the passed coordinates. Once a guard fails, no format branch matches and none of them appends, which is what leaves the location line off. I could check both latitude and longitude. I am probably fine checking only latitude, since the capture side sets both together, but that pairing is worth confirming. A shared guard before the whole chain would be wrong for the radian format, whose data comes from the file and not from the arguments.

The address loop uses index < getMaxAddressLineIndex(). That value is the index of the last line, not a count, so a single line at index 0 never prints. Changing the loop to <= fixes this, and when the value is -1 the loop still runs zero times. CameraActivity has the same loop and is being corrected in the same way. In the media-scan path, the cursor's close call sits after the moveToFirst/getString block, so an exception there skips it. Wrapping that read in try/finally closes the cursor on every path. addDateStamp stays outside the try and still runs only when realPath is non-null.

Tests should give the address a line at index 0 and expect the city output "1 Main St Brooklyn". They should also loop over location types 0 through 3 with a photo that has no GPS tags and null coordinates, and assert that no text appears on the line after the date.